The texture thread can hang forever when it is told to quit, and it leaks EGL resources when it runs offscreen. If quit is requested just as the thread is about to wait, the thread can miss the wakeup and never run its finishing task. Also, the pbuffer surface and shared context created for offscreen mode are never released when the thread exits. Shutdown should be reliable, and the thread should clean up what it created.

Right now quit() sets finished before it assigns pendingTask, then takes the monitor and calls notifyAll. In run(), the loop's else branch enters synchronized(this) and calls wait() with no condition check. If the notify happens between the loop's check and the wait, the signal is lost and the thread sleeps forever. Only another notify, Thread.interrupt or a spurious wakeup would free it, so quit() hangs the caller's shutdown and the finishedTask never runs. The same wait also wakes on spurious wakeups and would just loop, which is fine. The problem is the missing condition.

I'll check paused && !finished inside the synchronized block before calling wait(), so a quit that already happened is seen under the lock. I'll also assign pendingTask before setting finished, so once the loop sees finished the task is already there to run. Making finished volatile or writing both fields under the lock would be stronger. I should check how those fields are declared. If finished isn't volatile, the write-then-notify ordering still leans on the monitor.

For cleanup, the offscreen surface is a local inside the if block, so I'll hoist it to the start of run(). After the pending task runs, I'll make EGL_NO_CONTEXT current, destroy the surface, then destroy eglContext. Running the task first lets it still use GL. A test should call quit while the thread is paused and check that the task runs and the thread terminates. In offscreen mode it should also check that the surface and context are destroyed.